The copycat colour test in CopycatClientTest builds its own colour-registration event, posts it on the mod bus, and overrides the grass colour with a made-up value. So it never checks what the game really paints. I want it to check the colour the client actually uses for a copycat that copies a grass block, so a real regression in tinting shows up as a failure.

Right now variantsTakeTheColourOfTheMaterialTheyCopy creates a new RegisterColorHandlersEvent.Block and posts it on HOST.modBus. It asserts that every key of AluminiumCopycats.ORIGINALS got a handler. It then registers a fake grass colour of 0xFF102030 + tint on Minecraft's block colours. Finally it calls the SILVER handler straight out of the event's map and expects 0xFF102031. The copycat path is exercised against a stub colour rather than against what the client resolves. Other client tests (beverages, botany) are moving the same way, away from hand-posting the registration event and toward the client's own colour registries. So the handlers are probably registered into the client's colours during startup now.

I'll ask Minecraft.getInstance().getBlockColors() for the colour of SILVER at tint index 1, with the level whose block entity reports a grass block as its material. The expected value becomes 0xFF91BD59, which should be the grass tint the client resolves at that position; I still need to confirm where that value comes from. This drops both the fake grass override and the containsAll check on the registered keys. That check was only meaningful for a hand-posted event. I'll drop the RegisterColorHandlersEvent import as well. What the test should pin down is that the copycat forwards to the copied material's colour as the client resolves it.